The team-core logging calls pass bare integer severities to LogUtil.log, such as 2 for the code page mismatch warning in TeamDownloadUploadHelper#download. Nobody can tell what level is meant without looking up the numbers. The calls should state their severity by name so the intent is readable and less error-prone.

In TeamDownloadUploadHelper#download, when the file's sourceCharset differs from the mapped localCodePage, the code logs that the file code page is used. It calls LogUtil.log(2, msg, TeamCorePlugin.PLUGIN_ID) with a literal severity. In Eclipse's IStatus, 2 is WARNING, which fits a message about falling back to the file's code page. I'll replace the literal with IStatus.WARNING and import org.eclipse.core.runtime.IStatus. The value passed stays the same, so the behaviour doesn't change. I'm using the platform constant rather than a local one because LogUtil probably already interprets its argument the way IStatus defines it, though that mapping is worth a quick check.

The same cleanup belongs in TeamRepositoryUtils. Its catch blocks log with 4, which is IStatus.ERROR, and those become IStatus.ERROR. No new test is really needed. At most, a check that the mismatch path still logs at warning severity would confirm the constant maps to the same level.